When a broadcast inbox message comes back with a status other than SUCCESS or NOT_ALLOWED, the send screen stays stuck on loading forever. Any unexpected status should end loading and show the user an error message, so they know the send did not go through.

Right now the send flow in SendMessageInUsersInboxViewModel calls sendThisMessageAsBroadCast and switches on the returned status. SUCCESS posts Success to isMessageSentMutableMutableLiveData and NOT_ALLOWED posts an Error. Every other status drops into an empty else branch, so the LiveData is never updated. The comment even says such statuses leave the state at Loading, and nothing ever moves the UI out of that spinner.

I'll have the else branch post ObvoDorInboxResource.Error with the response's message, and fall back to "Something went wrong" when that message is null. That keeps the same Error type the NOT_ALLOWED branch already uses, so the observer needs no changes. The outdated comment also needs rewording. A test should feed an unexpected status, once with a message and once with a null message, and check that Error arrives with the given text or the fallback.